In HashMixer4, several grid-hashing methods (the one ending just before hashGridWide, plus hashGridWide and hashGridTail) compute their packed 64-bit result into a local variable and then return that variable. The extra temporaries make the code noisier and need cleaning up. Each method should return its value directly, with exactly the same bits as before.

Each of these methods ends the same way. It builds a long whose high word comes from a rotated acc combined with mix and h. The rotation is by 11, 29 or 30 depending on the method. The low word is acc zero-extended with 0xFFFFFFFFL. The result goes into a local called res, which is returned on the next line and used nowhere else. This is purely a readability cleanup: the temporary adds nothing, and it matches a pattern being tidied across the other hashing classes too, where locals like out, result and n are folded into their return statements. I'm inlining the expression as-is into the return, not rewriting it.

The operator precedence in these expressions is subtle: + and - bind tighter than ^, and the cast applies before the shift. So I'm keeping every token and parenthesis identical, not "simplifying" it. Operand order is unchanged, so evaluation order is too.

Existing tests that pin known hash outputs for fixed grids should keep passing unchanged. A golden-value test per method would guard against accidental precedence edits.